Across the Realm proxy classes, a primary-key lookup that finds nothing is detected by comparing the returned row index against a bare -1 literal. Some places write it as -1L and some as -1, and the comments also talk about "-1". This makes the upsert and insert logic harder to read, and the "no row found" meaning has to be inferred at every use. The wanted outcome is that every proxy expresses "the lookup found no row" through one shared, named sentinel from the table class. The behaviour stays exactly the same.

In this proxy there are three places that run a primary-key lookup on deviceId. The first is copyOrUpdate, which calls table.findFirstNull or table.findFirstString. The other two are the single and batch insertOrUpdate paths, which call Table.nativeFindFirstNull or Table.nativeFindFirstString. Each compares the result against -1L to decide between two outcomes. In copyOrUpdate, a miss sets update to false, so a new object is created. In insertOrUpdate, a miss leads to OsObject.createRowWithPrimaryKey, and a hit reuses the found row index. The comments describe the miss as "-1".

The logic is correct. The problem is that the sentinel is a magic number, copied into every proxy class and written inconsistently: the group, raw-cache and read-marker proxies use an int -1, while others use -1L. I want each of these checks to name Table.NO_MATCH, and I want the comments to say NO_MATCH so they agree with the code.

I am choosing a constant on Table over adding a helper such as an isFound method. The constant keeps each call site's shape the same, so the ternaries in insertOrUpdate and the if/else in copyOrUpdate read as before. It also suits the places where a null key skips the lookup and returns the sentinel directly. The group, raw-cache and read-marker proxies do this in a ternary, and the user proxy does it by initialising rowIndex. Those spots become Table.NO_MATCH as well. NO_MATCH probably already exists on Table or is being introduced alongside this. I still need to check that it is a long equal to -1, because the native finders still return -1 on a miss and the comparison must keep matching.

The same substitution goes through the cross-signing, user, read-marker, raw-cache and group proxies, and through the identity module mediator. In the mediator, the duplicate-key check in plain insert compares the lookup result with != rather than ==, and I need to keep that direction. I also need to grep for any remaining -1 or -1L compared against a find result. A test should cover three cases: an insertOrUpdate that reuses an existing row, one that creates a row when the key is missing, and a null key, which behaves differently across classes. It should also confirm that a plain insert with a duplicate key still throws.